The forgot-password screen builds its ContactSender view model with the default factory, so the model gets nothing from the screen that hosts it. It should be built through the same activity-aware factory as the OTP request-code screen, so both screens wire their models the same way.

Right now ForgotPasswordNewActivity declares its model as viewModels<ContactSender>() with no factory lambda. That means the framework's default construction, which hands the model nothing about the activity. OTPRequestCodeNewActivity gets the same treatment in this pass: its OtpViewModel moves to viewModels { ActivityViewModelFactory(this, 3) }. For the forgot-password screen I pass the factory lambda with this and 2. The factory lives in app.callbacks, so it probably ties the model to activity callbacks. The meaning of the numeric argument is unclear from these lines, and I need to check it against the factory before choosing the value. I keep the delegate lazy, so the factory still runs only on first access, inside the activity's lifecycle.

The only other edit here is the import. I still need to look at whether ContactSender's constructor matches what the factory creates. A Robolectric test should open the activity, touch viewModel, and confirm that the model is created through the factory without crashing.